The customer-service web chat's white-list check is unreliable. An address passes when it is only part of a listed entry, for example when an entry merely begins with it, and an empty lookup result passes too. The address lookup also runs on the main thread. Only exact entries of the comma-separated list should open the chat, without blocking the UI.

Today, when `System-white_domain_list` is cached, `getUrlSuccess` calls `getDomainAddress(mText)` straight from the main thread. It then checks the result with `whiteList.contains(m)`, which is a substring test on the raw string. So "127.0.0.1" matches a list holding "127.0.0.10", and an empty `m` always matches. I'll split the list on commas and require `m` to be non-empty and equal to one of the entries. The empty-list case still jumps directly, as before.

`getDomainAddress` probably resolves the host over the network, so I'll run it through `ThreadPoolUtils.execute`. Its callback calls `jumpCode`, shows a Toast and calls `finish()`, so that callback has to go back through `runOnUiThread`.

The test should pin down two things. First, a direct call to `getUrlSuccess` returns before any activity starts, and the web chat then opens with the right url. Second, a list whose entry only begins with the address ends with the warning toast and nothing started.